The honor hall screen's layout resources are moving to a new, consistent ID naming scheme. The click handler for the screen still refers to the old view IDs: the search button, the two tab switches, the column headers, the title-bar back button and the auto-refresh button. It will either fail to build or silently stop reacting to taps. Every control on the screen must keep doing exactly what it does today: load the current tab, switch tabs, pick a sort column, go back, or toggle the search bar. The only change is that the handler must recognise the views under their new IDs.

The menu click listener is one switch on v.getId(). Each case hands off to the activity. The search button sends message 1 to reload the current tab. The two tab labels set currentTab to 1 or 2, call switchTab(), reset searchType and clear listItems before asking for the list and the count. The column headers set searchType to 1, 12, 13 and so on. They move arrowDrawable onto the tapped header, clear it from the others and reload from page 1. The back button calls finish(). The auto-refresh button slides searchBar in or out depending on autoRefresh. All of that logic is correct. The problem is only the constants the cases compare against.

The cause is the resource rename. The old names used an honorhall_ prefix and a title_name / title_arrow / title_filter pattern, plus the generic title_back_button and auto_refresh_button. The new layout names things by widget type and position: button_ for buttons, text_ for the header labels, and button_title_back and button_title_right for the title bar. If the old IDs are gone from R, this class no longer compiles. If they linger somewhere, the cases just never match and taps fall through the switch with no effect. Both outcomes break the screen.

I am only updating the case labels and leaving every case body alone. The alternatives would be keeping the old IDs as aliases in the layout, or moving to per-view listeners set up in the activity. Aliases would keep two names for one view alive and defeat the point of the rename. Per-view listeners would touch code well beyond this switch. The switch already centralises the behaviour, so swapping the constants is the smallest change that keeps behaviour identical.

The header cases are the delicate part, because the old and new names do not pair up word for word. What used to be honorhall_first_title_name becomes text_first_arrow. The first title arrow becomes text_first_filter. The second tab's name, arrow and filter headers become text_second_arrow, text_second_filter and text_second_sort. I have to check the layout and make sure each new ID is on the same physical view the old one was. If it is not, a header would fire the wrong searchType and highlight the wrong column. The same check applies to the activity, which probably binds firstTitleView, firstArrowView, firstFilterView, secondTitleView, secondArrowView, secondSortView and secondFilterView through findViewById. Those lookups need to point at the renamed IDs, and the compound drawables need to land on the intended labels.

Other places change alongside this. The pull-to-refresh listener switches on the two list IDs, which are being renamed as well, so its footer and header cases need the same treatment. Any remaining reference to the old names, in the activity's setup or elsewhere, still needs a look, because a stale one either breaks the build or quietly detaches a listener.

For testing, I would tap every control and pin down what it does. The search button reloads the current tab. Each tab switch sets currentTab to 1 or 2, clears listItems and requests both list and count. Each header sets the expected searchType and resets the page to 1. It should also move arrowDrawable onto that header and clear it from the others. Back finishes the activity. The refresh button toggles searchBar visibility based on autoRefresh. Pulling on each list should advance or reset the correct page counter.